The flashcard mapping collector takes any value and force-casts it to a list of flashcard entities. A wrong upstream type therefore only fails at runtime, inside the mapping. The collector should accept only a list of flashcard entities, so that mistakes are caught at compile time.

Today FlashcardMapCollector is generic in T and implements FlowCollector<T>. In emit it suppresses the unchecked warning and casts the value to List<FlashcardEntity>. Because T is erased, the cast only checks that the value is a List. An element of another type throws a ClassCastException while map runs. Nothing actually needs the type parameter, so it only hides mismatches. I'll drop it, implement FlowCollector<List<FlashcardEntity>> directly, and map the value without any cast or suppression. I'm not adding a runtime element check, because the compiler can enforce the type at the call site.

The sibling collectors for chapters, revisions, due cards, sessions, deck summaries and subject-by-id carry the same pattern, so they get the same treatment. Flows such as DueCardsFlow and DeckSummaryFlow need their upstream typed as Flow<List<FlashcardEntity>> instead of Flow<*>. Call sites that pass the collector to DAO flows probably need to drop an explicit type argument, and that still needs a look. A test should confirm that a list of entities maps in order to domain flashcards and that an empty list is emitted as an empty list.